Draining the pending load-listener queue in ConfigLoadCallback needs explicit casts to AdRuleManager.LoadListener on every poll. The queue should carry its element type so listeners come out already typed. That removes clutter and lets the compiler catch wrong types being queued.

Right now both the failure path and the success path in ConfigLoadCallback drain `manager.pendingCallbacks`. Each `poll()` result gets cast to `AdRuleManager.LoadListener` before `onFailure` or the ready notification is called. The cast is there because the queue on AdRuleManager is probably declared as a raw type, so `poll()` returns Object. That hides what the queue holds, and a mismatched element would only show up at runtime as a ClassCastException.

The better fix is to declare `pendingCallbacks` in AdRuleManager with `LoadListener` as its type parameter. I'd rather do that than add a typed helper or silence warnings here. Then both drain loops can drop the cast and keep the same behaviour: poll until null and notify each listener once. Every place that enqueues into that queue needs a check that it only offers `LoadListener` instances, or it won't compile. A test should confirm that queued listeners are still all drained and each gets exactly one `onFailure` or success call, with `notifyCallbacks` still gating both paths.